On the customers tab, tapping a row action such as "发起带看" and confirming does nothing visible. The server accepts the action, but the row never reloads into its new state (e.g. "带看中"). Every row action should show its result the way the invalidation actions already do.

customerOperate sends request.method, cp_id, h_id and c_id to the backend. On success it posts Resource.sucess only when the method matches one of three hard-coded values, including "wu_customer" and "cus_invalid". Any other method falls through the `when` with no branch, so the LiveData stays at loading and observers never reload. Errors are posted whatever the method. The row actions send the row's project_action_method (startDaikan, sendVercode, startQianyue, startJieyong), and none of these match, so their successes are lost.

I could list each of those four names. But the server can add actions, and every existing branch does the same thing anyway. So I'll add an else branch that posts success and reword the comment to say that success and errors are posted whatever the method. A test should start a viewing from a row on the customers tab, confirm it, and check that the reloaded row shows "带看中".